When a deal's quantity in DealsAdapter2 drops to zero, the label reads a translated "0". Tapping it does nothing, so the user has no clear way to drop the deal from the order. The zero state should show the translated "Remove" label instead, matching the basket's remove behaviour.

Right now setQuantity in DealsAdapter2 clamps any count of zero or less to 0 and hides the minus button. It then writes ReceiptHelper.translateLabel("0", languageLabels) into the quantity TextView. The basket and the sibling DealsAdapter treat a tap on a quantity label as a remove request only when its text equals the translated "Remove" label. So a label reading "0" can probably never trigger removal. The fix is to write the translated "Remove" label at zero and update the doc comment to say so. I am not adding a separate remove button, because the existing convention already keys removal off the label text. DealsAdapter is getting the same change.

Edge cases: negative counts still clamp to 0 and still return 0. Translation goes through the same languageLabels lookup, so the text matches whatever the click handler compares against. I still need to check whether DealsAdapter2 has a click handler comparing against "Remove". If it does not, this label change alone will not enable removal.

A test should pin down that decrementing from 1 returns 0, hides the minus button and sets the text to the translated "Remove" label.